In the exchange-rate screen, the local variable that holds the rate's ID is named `categoryId`. The name is misleading, since this screen edits exchange rates, not categories. It should be renamed so the exchange code reads accurately and is easier to maintain.

In the activity's setup, a local `long` holds the ID read from the intent's "ID" extra, defaulting to 0. If it is non-zero, the rate is loaded with `exchangeModel.load(database, ...)`. Otherwise the code continues down the new-rate path. The variable is called `categoryId`, which probably comes from the category screen. The comment above it already says it holds the exchange-rate ID, so the name contradicts both the comment and the code around it. I will rename it `exchangeId` in its declaration, its assignment, the zero check and the load call.

Behaviour stays the same: the same extra, the same default, the same check against 0. Nothing else in this file needs to change. In the same tidy-up I will give a few misleading names in the list activity and the adapter clearer ones. No new test is needed beyond confirming that editing an existing rate still loads it and that opening with no ID still starts a new rate.